The proxy around the Dranebex SDK still calls one-letter methods (`j`, `i`, `s`, and a listener callback `a`). Those calls fail against the SDK version the project targets, which uses descriptive names. Update the proxy so it builds and works with that SDK, keeping its current behaviour.

Today the proxy sets itself up by calling `Dranebex.j(context, key)` inside a try that catches `AssertionError` and records whether setup worked. `identify` passes the token to `Dranebex.i` with a `KUSIdentifyListener` whose `a(success)` override sets `identified` and then calls `onIdentified`. `logout` calls `Dranebex.s()` and clears `identified`. The SDK now calls these `init`, `identify`, `resetTracking` and `onComplete`. The old names no longer resolve, so the class probably fails to compile against it.

I mean to change only the call sites and the override name. The `AssertionError` catch, the empty-token guard, and setting `identified` before the callback all stay as they are, so `isReady` is still correct inside `onIdentified`. Other callers of the SDK, and any fakes used in tests, probably need the same renames. A test should confirm that a successful `onComplete` sets `identified` before the callback runs, and that `logout` clears it.